The telecom adapter's connection-failure callbacks no longer match the listener contract. The listener now reports a call id that may be missing and a failure reason that is always present. The adapter should build against that contract. A failure that arrives without a call id should be ignored quietly, not crash or report against a bogus call.

Right now `onIncomingConnectionFailed` and `onOutgoingConnectionFailed` in `TelecomAdapter` take a non-null `UUID` and a nullable reason. Each posts `onConnectionFailed(seen, callId, generation, reason)` through `postGuarded`. The listener interface has probably moved to a nullable `callId` and a non-null `reason`, so the overrides stop compiling. When the platform can't attach a call id, the adapter has no call to resolve the failure against. I don't want to make up an id or push null deeper into `onConnectionFailed`. The cheapest option is to bail out of the posted block with `return@postGuarded` when the id is null. The non-null reason just passes through. `onConnectionFailed` may still accept a nullable reason, and that still works. I'll check whether it is worth tightening.

The early return sits inside the posted lambda, not before `postGuarded`. So whatever `postGuarded` does around the block probably still runs, and I need to check that this is fine for a failure that does nothing. Tests should pin down two cases, for both incoming and outgoing. A null id produces no failure handling. A real id with a reason reaches `onConnectionFailed` with the same generation and reason.